The notifications toggle's "turned on" and "turned off" toasts, like many other messaging screens, look up their text through MessagingStrings. String resource ids should come from StringResourceIds5 instead, consistently across the codebase, so that the toasts keep resolving to the right text.

Today the click listener branches on the id. Case 0 posts an ActionsTask with code 8 and shows a short toast using MessagingStrings.notifications_turned_on. Every other id, not only 1, posts an ActionsChatTask with code 5 and shows MessagingStrings.notifications_turned_off. The goal is only to move these two resource lookups onto StringResourceIds5. The same swap is happening in toasts, setText calls, getString calls and other resource references elsewhere, so a single consistent reference for these ids is the goal. I keep the posted tasks, the duration 0 (Toast.LENGTH_SHORT), the fall-through default branch and the early returns exactly as they are. I do not wrap the ids or add helpers, because a plain reference swap is the least risky option.

StringResourceIds5 probably needs to expose both notifications_turned_on and notifications_turned_off. I still need to check that, and to check that the same names map to the same strings. This file may also need an import for it. A test should tap the toggle in both states and assert the exact toast text and the action code posted for each.